In AesHelper, the decrypt parameter is misspelled as "encirpt", and the key spec in the encryption path is held in a cryptic variable named "cks". Both names make the code harder to read and search. The request is to give them clear, correctly spelled names so the class reads plainly. Behaviour must stay exactly the same, and callers must not be affected.

Today decrypt(String password, String encirpt) base64-decodes its second argument and runs it through the cipher in DECRYPT_MODE. The encrypt path builds a SecretKeySpec from password.getBytes(), stores it in a local called cks, and passes it to cipher.init in ENCRYPT_MODE. The typo and the abbreviation are the whole problem. I'll rename the parameter to encrypted and the local to keySpec. That matches the neighbouring ivSpec and skeySpec, so both paths read alike.

These are a parameter and a local variable, so the method signature as Java callers see it stays the same. I'll update the one use of each name: the Base64.decode call and the cipher.init call. I won't touch the algorithm strings, the IV handling, the charset or the try block. Similar renames are happening in other files in this sweep, but this class needs nothing else. A test should encrypt a known value, decrypt it with the same password, and check that the original comes back. That pins down that behaviour is unchanged.